Composable lambda bodies across the UI package bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a name that gives no hint of its purpose. Readers cannot tell what these calls are for. They should call a clearly named runtime check instead, consistently everywhere.

In ComposableSingletons17Lambda2, the non-skipping path calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before SurfaceKt.Surface with getLambda1() and once after it. The skipping path calls composer.setGroupDividerEnabled() and returns. The same pair of calls sits around content in many sibling lambdas, including VisibilityToggler, PreviewLambda3/5, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. The placement fits Compose's trace guard, so the helper is probably the runtime's ComposerKt.isTraceInProgress(). I will call that directly and drop the unclear indirection. I will not write a local wrapper under a better name, because that would only add another layer.

The result is discarded at every call site. The swap therefore should not change which branch runs or what Surface receives. Each file needs the androidx.compose.runtime.ComposerKt import, and the files that import app.ui.setDraggingDisabled lose that import. I still need to check whether anything else references setDraggingDisabled before removing it. A test should confirm that rendering and skip behaviour stay as they are.